Notifications misbehave on recent Android versions. Several places create notification tap and clear actions without declaring whether they are mutable, which newer platform releases reject. When several conversations have unread messages and no summary is showing yet, every posted notification shows the same newest message instead of each conversation's own. Tapping notifications for different tabs can open the wrong tab. An ongoing call notification gets the wrong priority. Notifications should work on current Android, show the right content for each conversation, and open the right place.

Every PendingIntent in this dispatcher is built with FLAG_UPDATE_CURRENT only, or with a flags value of 0 for the clear-notification service intents. Apps targeting Android 12 and later must say whether each PendingIntent is mutable, and creation fails otherwise. None of these intents needs to be filled in by the system or by another app. They carry fixed extras such as "tab_pro", "uuid" and "BUNDLE_CALL_TIME". So I'm adding FLAG_IMMUTABLE to all of them: the message content intents with request codes 4245 and 4000-based, the main, call and home builders, and both branches of the clear intent. FLAG_UPDATE_CURRENT stays where it already is.

buildMainPendingIntent always uses request code 0. Combined with FLAG_UPDATE_CURRENT, that means one tab's intent overwrites the "tab_pro" extra of an existing intent for another tab. Any notification still holding the old one would then open the wrong tab. Using tabIndex as the request code keeps the intents apart. I'll still look at whether buildHomePendingIntent and buildCallPendingIntent, which also use 0, can collide with tab 0. The call intent's target differs and the home intent's flags differ, but that needs a check.

The multi-conversation loop runs when no summary exists and more than one conversation is pending. Right now it calls Collections.reverse on pendingConversations, which reorders the shared list in place and leaves it reversed for any later use. It also passes the same message to showMessageNotification on every iteration, so each conversation's notification is built from the triggering message. The running unreadSum is right; the content is not. Walking the list by index from the end gives the same order without changing the list. For each conversation I'll pass message when conv is message.getConversation(), and conv.getLastDisplayableMessage() otherwise. I'm using identity comparison on purpose, since these should be the same Conversation objects. If getLastDisplayableMessage can return null for a conversation with unread items, showMessageNotification has to cope with that, so I'll check it. I'm updating the comment above the branch to say "walked in reverse" rather than "reversed".

Where the unread conversations are collected, the code currently reassigns pendingConversations to a fresh local list. I'd rather fill the existing list with addAll, so anything else holding a reference to it sees the same contents. Unlike assignment, addAll keeps whatever was already in the list. I need to confirm that pendingConversations is empty at that point, and clear it first if it isn't, so duplicates can't inflate the unread totals.

The call notification sets priority from !isInForeground && notify. I'm changing it to !isInForeground && !notify. With that, high priority applies only when the app is in the background and notify is false, and everything else gets -1. I'm relying on how callers set notify here. It probably marks the case where another alerting notification already covers the call. That needs to be confirmed at the call sites before I trust the flip.

Tests should cover several things. Every PendingIntent built here must carry FLAG_IMMUTABLE. buildMainPendingIntent must give different intents for different tab indices. With two pending conversations and no summary, two notifications must be posted in reverse list order. Each must show that conversation's own last message, the triggering conversation must show the new message, and the unread totals must run cumulatively as in the existing comment's example, 2 then 5. The list order must be unchanged afterwards. The call notification's priority should be checked for all four combinations of foreground state and notify.